On the join request status screen, searching can leave the list with duplicated or piled-up rows instead of just the matching requests. A failed load or missing connection also blanks the rows already shown. Each result should replace the list cleanly.

Today `getResultList` empties `agentResultArrayList` and notifies the adapter before it even checks the connection. Each successful `onResponse` then appends its `getAgentResult()` rows. When more than one call is in flight, which probably happens as the SearchView fires while a query is typed and submitted, every call clears up front but every response appends. Two responses landing on the same cleared list leave duplicates or a mix of old and new results. And if there is no internet, or the response is unsuccessful or has no body, the user is left with an empty list for no reason.

I will move the clear into the success branch, right before `addAll`, so each good response replaces the contents in one step, and a failure keeps the current rows. Whichever response arrives last still wins, so the order of responses is worth a later look. A test should pin down that the first load shows two rows and that, after several requests from a search for "J2", the list holds exactly one row.